Ad lifecycle callbacks go to the wrong AdManager hooks. A display reports onAdClosed, a dismissal reports onAdClicked, and a left-application event reports onAdExpired. That mislabels shown, dismissed and clicked events across interstitial, banner and native-express ads. Each network event should reach the hook that matches its meaning.

Right now every loader reports its events one step off. MoPub's onInterstitialShown and AdMob's onAdOpened call AdManager.onAdClosed. The banner binds in GoogleBannerAd and FacebookBannerAd also call onAdClosed when the view attaches. Dismissals call onAdClicked, from onInterstitialDismissed, AdMob's onAdClosed and InterstitialActivity.onDestroy. AdMob's onAdLeftApplication, which is the real click, goes to onAdExpired. The class Javadocs repeat the wrong mapping, so anyone reading them learns it. I'm renaming at the call sites so shown goes to onAdShown, dismissed to onAdDismissed, and left-application to onAdClicked. The AdManager hooks probably need to change along with this, and the slot's ClickCallback should still fire on dismissal, as the InterstitialActivity comment describes.

The test must stay in step. Its assertion messages name the display hook, and the step after releaseAd has to call onAdDismissed. The test should pin down three things: display clears isPending, a dismissal after release doesn't bump the click count again, and the InterstitialActivity close path still finishes.